The onboarding options class builds its lists and level maps through helper classes whose names (o_2, p_2, H_2, i_2) say nothing about what they do. That makes the screen texts and button setup hard to read, and it ties this class to code that is hard to check or maintain. I want the same onboarding content built with ordinary, well-known collection calls. Every title, supporting line, level entry, recommended-button choice and the extra argument on the last guitar type must stay exactly as it is now. Java code must still be able to create a button by passing only its texts.

Right now every field in this class is filled at class-initialisation time through helpers with unclear names. From how they are used, o_2.i probably makes a one-element list, p_2.v a list from varargs, i_2 a key/value pair, and H_2.z a map from such pairs. The results feed introPages, sharingPages and levelGoals, which are declared as Object so readers must cast. They also feed the typed lists practiceFrequencies, beginnerGoals, improverGoals, experienceLevels and guitarTypes.

Button2, RegularButton, RecommendedButton and JourneyLevel are Kotlin types, so the Kotlin standard library is already on the classpath. I plan to use kotlin.Pair, CollectionsKt.listOf and MapsKt.mapOf. Each says what it builds, and each carries Kotlin's collection behaviour. In particular, mapOf keeps insertion order, so BEGINNER still comes before ADVANCED when a map is iterated.

I could use java.util.List.of and Map.of instead, but I don't want to. Map.of gives no iteration order, and both reject nulls. Kotlin's versions keep the behaviour the Kotlin readers of these fields most likely expect. I also keep the Object declarations on the three maps rather than tightening them to Map<JourneyLevel, …>. The field comments say readers cast, and changing the declared types would ripple into every caller. That is a separate cleanup.

A few details need care. levelGoals refers to beginnerGoals and improverGoals by simple name, so both must stay declared above it or the compiler reports an illegal forward reference. I only change the expressions, never the order of the fields. practiceFrequencies is declared as List<Button2> and mixes RegularButton with one RecommendedButton in second place. Java inference on listOf from the target type should give List<Button2>, but I will confirm it compiles. The null second argument in most TitleTexts calls goes straight to the constructor, not into a list, so it is unaffected. In experienceLevels every option keeps a one-element supporting list. Only the last guitarTypes entry passes 1 for onSkippedNextScreens.

Most buttons are built from Java with a single argument, new RegularButton(titleTexts). A Kotlin constructor with a default parameter exposes only the full signature to Java unless it is annotated. So RegularButton and RecommendedButton need @JvmOverloads on their constructors to produce the one-argument overload. JourneyLevel, with BEGINNER and ADVANCED, also has to exist in app.onboarding for the import here to resolve. The places that cast introPages, sharingPages and levelGoals still need a look, to make sure their target type matches a kotlin Map of Pair-built entries.

A test should pin the content rather than the construction. It should check that introPages and sharingPages have exactly the keys BEGINNER then ADVANCED, with the listed title and supporting lines. It should check that levelGoals maps BEGINNER to the same list as beginnerGoals and ADVANCED to improverGoals. In practiceFrequencies, only index 1 should be a RecommendedButton. In guitarTypes, the last entry should have onSkippedNextScreens equal to 1 and the rest 0. Every experienceLevels entry should have non-null supporting text, and the list sizes should stay 4, 6, 5, 5 and 4.